The contact list stops updating after its first load. The first change or insertion fills the list correctly, but later changes to the view model's observable list never show up in the RecyclerView until the screen is rebuilt. Every list change or insertion should refresh the displayed contacts.

In RecleviewAdapterChanged, when sender is non-null the callback only acts while mAdapter.getItems() is null. In that case it hands mViewModel.getList() to the adapter and calls notifyDataSetChanged. Once the adapter holds the list, later events with a non-null sender do nothing at all, so the adapter is never told to redraw. The doc comment claims every later event triggers notifyDataSetChanged, but the code does not do that. The same pattern appears in both the change handler and the insertion handler.

The smallest fix is to keep setDatas inside the null check and move notifyDataSetChanged after it, so it runs for every non-null sender. The null-sender branch already notifies and stays as it is. I could use the finer notifyItemRangeInserted calls, but the adapter shares the view model's list, and a full refresh matches the existing style. I also update the comment. The other callback methods probably need the same check. A test should fire two insertions and confirm that the adapter is notified both times.